When I create a new vibration profile, the global on/off switch in the custom vibration screen shows the current profile's state, not the state of the profile I'm editing. Tapping an app row opens the editor without that app's on/off flag, and a row whose app is no longer installed can show another app's icon. The screen should reflect the profile and app actually being edited.

Right now `_isOnOff` is read from `_profile + Util.VIBRATE_GLOBAL_ONOFF` on purpose, before `_profile` may be swapped for `_createProfile`. The toggle listener, though, saves under the profile being created when one is stored. So while creating a profile, the switch and `setServiceActive` start from the current profile's value and then write somewhere else. I'll pick the key the same way the listener does: `_createProfile` when it is non-empty, otherwise `_profile`. This is simpler than moving the read below the swap, and it spells out the rule in one place. I still need to confirm the listener really uses that same rule.

On row click the intent carries appName, packageName and pattern but not `vib.onOff`. I'll add it as "onoff", and the receiving activity needs updating to read that extra. Rows are probably recycled views, so when `getApplicationIcon` throws `NameNotFoundException` the old drawable stays on `iv_icon`. Clearing it to null fixes that. Tests should check that the switch state follows the create profile when one is set and the current profile when it is empty. They should also check that the extra arrives in the editor and that an uninstalled package shows no stale icon.